The list adapter for the accelerate-asset application screen no longer builds. The row layout it binds now uses the shared, generic view ids that the other list and detail screens are moving to, and the adapter still refers to the old row-specific names. The rows should show exactly what they show today, with no visible change. That means the allotted amount or shares, the daily release rate, the release date, the asset status and the selection icon. The code only needs to line up with the renamed views so the module compiles again.

Inside `holder.dataBinding?.apply`, the adapter fills five views, and each depends on state. When `displayMode` is 0 it is in amount mode. It writes the allotted asset and the daily release amount through `formatGroupedTwoDecimals`. Otherwise it writes the allotted share count and the daily release count through `formatAdaptive`. The release line shows "--" when `releaseTime` is 0L. Otherwise it formats `releaseTime*1000` as "yyyy-MM-dd". The status line picks a label for statuses 0 to 3. The selection image switches between `ovel_select` and `ovel_nor` depending on `item.select`.

The generated binding fields for these views were `tvAllot`, `tvDailyRelease`, `tvReleaseTime`, `tvStatus` and `ivSelect`. The layout now uses the generic ids, so the binding class exposes `titleText`, `countText`, `subtitleText`, `actionText` and `iconImage`. The old accessors are gone. The same rename is happening across the project. In the record list adapter, for example, `rvSymbols` becomes `recyclerView` and the column labels become `emptyText` and `actionText`. The new order detail screen binds to names like `statusText`, `stockName` and `dealPrice`.

I plan a straight one-to-one rename inside the existing `apply` block. The mapping is allot to `titleText`, daily release to `countText`, release time to `subtitleText`, status to `actionText`, and select icon to `iconImage`. I considered keeping the old ids in this one layout. That would leave this row out of step with the shared naming the other screens now follow, and the layout has already moved anyway. I also don't want to touch formatting or branching while doing a rename. The string resources, the `formatGroupedTwoDecimals` and `formatAdaptive` choice, the seconds-to-milliseconds conversion and the selection drawables all stay exactly as they are. Any change in behaviour would then be a real regression and not part of this work.

The main risk is swapping two targets by mistake. The allot line and the daily release line share the same label-and-value pattern, and both branches of `displayMode` need the same pairing. If I cross `titleText` and `countText` in one branch only, the result compiles fine and shows the wrong value in one mode. I need to check that both mode branches map the allot text to `titleText` and the release rate to `countText`. I also need to check that both `releaseTime` branches write to `subtitleText`. Every status case has to write to `actionText`. The two selection branches both go to `iconImage`. The `*1000` on `releaseTime` and the 0L check carry over unchanged.

Outside this file, the row layout XML probably already has the new ids. I still need to confirm that the view types match. `iconImage` has to be an ImageView for `setImageResource`, and the text fields have to be TextViews. I also need to check that nothing else uses the old binding names for this row, such as a click handler in the host activity that reads `ivSelect` to toggle selection. The record adapter in the same change also switches from `getSymbolList()` to `symbolList.toMutableList()`, which suggests the beans are changing too. I should check that `EsopAssetComposeBean.List` still exposes `allotAsset`, `allotNum`, `dailyReleaseAmount`, `dailyReleaseNum`, `releaseTime`, `status` and `select` under the same names.

A test should bind one item in each `displayMode` and check the text of each new view. In amount mode `titleText` should carry the `s_fpzc` label with a two-decimal value. In share mode it should carry the `s_fpgb` label. A `releaseTime` of 0 should give "--" in `subtitleText`, and a non-zero value should give the formatted date. Each status from 0 to 3 should set the matching label in `actionText`. Toggling `select` should swap the drawable on `iconImage`. Together these checks pin down the mapping, so a crossed rename fails.